The activity classes cast every findViewById result to the view type, for example to TextView, Button, Spinner or EditText. These casts are redundant, clutter the code and draw lint warnings. The casts should go across the activities, with no change in behaviour, so the view lookups read cleanly.

In ADocumentRenderer, onCreate assigns tvDocument and btnPrint from findViewById with explicit (TextView) and (Button) casts. findViewById is generic on the API level this project builds against (probably 26 or later), so the return type is inferred from the field's type and the casts do nothing. Sibling activities such as APaymentForm, AModifyPaymentForm, ADiscountsForm and AAdvancedSettings have the same pattern, so I'm clearing them all in one pass and not leaving a mix.

The inference has edge cases. Where the result is passed straight into populateSpinner, the parameter type drives inference. Where a method is called directly on the result, such as setVisibility, the cast can simply go because View already has that method. The runtime behaviour is identical wherever the result is assigned or passed on as a typed view, since a wrong view type still fails with a ClassCastException there, but not where only a View method such as setVisibility is called on it. I should confirm compileSdkVersion supports the generic signature. Beyond a clean build there is little to test, so checking that these screens still inflate and bind their views is enough.